Many `ResultDataSubscriber<JsonObject>` success callbacks cast their `data` parameter to `JsonObject?` even though it is already declared with exactly that type. The casts are no-ops that clutter the code and draw compiler warnings. Remove them across these request closures without changing behaviour.

In this closure both `onSuccess` overrides take `data: JsonObject?` and, right after dismissing a dialog, write `data as JsonObject?` into a local `jo`. The declared type already matches, so the cast never fails and never narrows anything. It only adds noise, and Kotlin flags it as a useless cast. It is probably left over from a time when the subscriber's data was typed more loosely. The same pattern shows up across the sibling closures, in the `let`, `apply` and `with` forms and in plain local assignments. I'll clean them all up together so nothing inconsistent is left behind.

I could drop the `jo` local altogether, but binding it straight to `data` keeps the later `jo?.optInt("id") ?: 0` and `jo != null` checks untouched and the change minimal. Null handling stays the same because the type is still `JsonObject?`. There is no runtime behaviour to test. A clean compile without the useless-cast warnings is the check, and the existing payment-dialog flow should behave as before.